Water creatures such as the Meotoko fish don't behave properly in the duel dimension's own water. They should actually swim around in it, stay in the water, and be treated as in water. Right now this world's aquatic creatures look lifeless. Add a regression test so the behaviour stays fixed.

The duel dimension has its own water fluid, DuelFluids.WATER_BLOCK, separate from vanilla water. Water creatures like MEOTOKO probably rely on isInWater and swimming movement that are keyed to vanilla water. In duel water they may sit still or not count as submerged at all. Whatever changes in the creature's movement or fluid handling elsewhere, this test file needs a case that pins the outcome down. I also want a fresh server per test, so the existing sheep test should call server.stop() at the end, and the new test does the same.

For the test, I fill a 17×17 box from y=56 to y=66 in the overworld. The bottom layer at y=56 is stone and everything above it is duel water. I spawn a MEOTOKO at 0.5, 62, 0.5 and tick 100 times. Then I assert two things: the squared distance from the spawn point is more than 1, meaning it swam off, and isInWater() is still true. The box is enclosed by nothing else, so a fish wandering out of it could leave the water. I'll keep the tick count modest so it stays inside the volume.